When the theme pager refreshes, fragments can be reported at the wrong page, so themes may appear on the wrong tab or pages get rebuilt needlessly. This happens once some earlier pages are no longer held. Each held fragment should stay at the page it belongs to.

Right now getItemPosition returns fragments.indexOfValue(object). That is the fragment's index inside the sparse array, not the page key it was stored under. While the held fragments are exactly pages 0..n-1, the index and the key happen to match, so the bug stays hidden. Once the pager drops earlier pages, for example those beyond the offscreen limit, the indexes shift down. A fragment for page 3 might then be reported as position 1, and the pager would move or recreate pages wrongly. The fix is to look up the index and, if it is non-negative, return fragments.keyAt(index). A -1 for an unknown fragment must still pass through unchanged, since the existing comment relies on the pager reading it as POSITION_UNCHANGED.

Separately, the theme adapter's backing list field is now called themes instead of items. So the refresh code that clears and refills the list in place has to use the new name. It keeps the same list instance, as its comment requires.

A test should hold fragments under non-contiguous keys, such as 2 and 5. It should check that getItemPosition returns those keys, and returns -1 for a fragment the adapter does not hold.